The player has no way to send HTTP request headers, such as a Referer, with a stream, so sources that check them fail. Local caching is also fragile when switching tracks: playUrl has to reset the cache path on every call, and once a live URL plays, caching stays off for every later URL. Callers should be able to pass `headers` to open. Each URL should cache under the configured path plus its own MD5, however many times playUrl runs.

Today open sets the player's cache path from localCachePath(index), which looks the value up again in openCalls for that index, with the app's external cache dir as the default. jsmethod_playUrl repeats that lookup before every play. The reason is in the music service: it appends the URL's MD5 onto localCachePath itself, so each play mutates the stored path. The service also clears isLocalCache when it meets an rtmp, rtsp or m3u8 URL, and nothing turns caching back on for later URLs. isMultitrack is never reset either.

The real fix is in the service, not in more resets in the module. It should compute a per-URL cache name from localCachePath plus the MD5 without touching the field. It should treat "live" as a per-URL local flag and reset isMultitrack on each prepare. Once that holds, open can read localCachePath straight from its own context and set it once, and playUrl can just call playUrl. The localCachePath helper goes away. Whether openCalls is still needed for anything else needs a look. Headers come in as an optional JSONObject that I pass through setHeaders. The service turns it into a string map, or leaves it null when absent, for setDataSource. While there, a setDataSource failure should skip prepareAsync and report through the error listener.

Tests should pin down several things. A Referer header must show up in the player's headers option. After playUrl switches to a second URL, that URL must be cached under its own MD5 in the default cache dir. A missing file and an unreadable file must each produce a single error event.